Images do not fall back when the preferred artwork is missing. A movie without covers shows no image even when it has backdrops, and the reverse holds too. The same happens for TV shows with covers and fanarts, and for tracks with no album art but an artist image. Also, when a track has an album sleeve, the returned thumb still carries the album cover URI rather than the sleeve URI. The wanted outcome is that each lookup uses the first image source that has a URI, and that a found sleeve is the image actually returned.

Every fallback in these thumb helpers depends on a null check against the result of getThumb: `if (thumb == null)` for movies and TV shows, `thumb==null` for the track artist fallback, and `thumb!=null` inside the loop over thumb collections. The surrounding code calls `thumb.getUri()` right after these checks without guarding for null. That suggests getThumb probably hands back a Thumb object, possibly empty, when nothing matches, rather than null. If so, none of these checks ever fires. The loop returns whatever the first collection yields, even with no URI, and the movie, TV show and artist fallbacks are dead code. I want to confirm in getThumb's other branch that it never returns null.

The fix is to test `getUri()` instead of the reference, which matches how the code already decides whether a thumb is usable. I could instead make getThumb return null when nothing matches. That would push null handling onto every caller, and several of them dereference the result straight away, so I'd rather keep the empty-Thumb contract. In the track method there is a separate slip. After a sleeve thumb with a URI is found, the code overwrites its URI with the album cover, so the returned thumb disagrees with the gallery URI just set. I'll drop that overwrite so the sleeve wins and the cover is used only in the else branch.

One edge case needs checking. The artist fallback now calls `thumb.getUri()` even when there is no album, so the initial value of `thumb` before the album branch must be non-null. That is worth verifying. Tests should cover four things. A movie with empty covers and populated backdrops returns a backdrop URI, and the same works the other way round. A TV show falls from covers to fanarts. A track with a sleeve returns the sleeve URI, not the cover. A track without album art returns an artist image.